The slider-adding screen passes bare numbers to Android APIs: `0` as the mode when opening the "appSession" and "selectedLib" preference files, and `0` as the Base64 flag when encoding images. Comments explain what those zeros mean, but readers still have to trust the comment or look up the value. The same habit appears in the slider management screen, the hostel form and the expense manager. We want these calls to say what they mean on their own, using the platform's named values, without changing any behaviour. That way the code stays readable and the explanatory comments are no longer needed.

In `AAddSlider.onCreate` the session preferences are opened with `getSharedPreferences("appSession", 0)`, and the same is done for "selectedLib". A comment above the call explains that mode 0 is MODE_PRIVATE. `encodeBitmapPng` and the JPEG-returning encoder both call `Base64.encodeToString(..., 0)`, and the Javadoc notes that flag 0 is Base64.DEFAULT. The meaning of each zero lives only in those comments, which can drift away from the code.

The fix is to swap each literal for its named constant. `MODE_PRIVATE` is inherited from Context, so the activity can use it unqualified. `Base64.DEFAULT` comes from the already-imported Base64 class. Each constant has the value its comment claims, so the output stays byte-for-byte the same: the Base64 text still contains line breaks, a null bitmap still returns "empty", and the JPEG path still returns the compressed JPEG bytes rather than the PNG re-encoding. I'll trim the comments so they keep only the non-obvious facts, such as missing values becoming "" and DEFAULT inserting line breaks, and drop the parts that restated the number. I'm deliberately not switching to `Base64.NO_WRAP`, even though the comment points out the line breaks. That would change what the server receives, and it belongs in a separate decision.

The same cleanup goes in `AManageSlider` (the preference modes plus `LinearLayoutManager.VERTICAL` in place of 1), `AddHostel`, and `ExpenseManager`, where the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. No test should see any difference. At most, a test could pin that `encodeBitmapPng(null)` returns "empty" and that encoding a known bitmap produces the same string as before.